The notice message screen asks the database for its notices by passing a bare `1` as the box type. It does this in several places: the count that decides whether pull-to-load-more is offered, the first load, the refresh, the reload after new notices arrive, and the paging in load-more. A reader cannot tell which box `1` means. If the stored type values ever change, these calls would quietly fetch the wrong notices. Every query on this screen should name the outbox explicitly, and the screen should behave exactly as it does now.

Today every `DBAdapter` call in this activity passes the literal `1` as the box type. `showFooterView` compares `getNoticeCount(mContext, 1)` against 20 to decide `setPullLoadEnable`. The initial fill when `msgs` is empty, the refresh that clears and reloads the first page, and the reload after `insertNotices` all call `getNoticeList(mContext, 1, 0)`. The load-more handler calls `getNoticeList(mContext, 1, msgs.size())` so it uses the current list size as the offset. The number carries no meaning on its own. It also ties this screen to whatever integer the storage layer happens to use for the outbox.

The `Notice` model already has an `OUTBOX` constant, so I can use it at all five call sites. I could add a private constant in the activity instead, but that would create a second copy of the value that can drift from the model. Referencing `Notice.OUTBOX` keeps one source of truth. Before switching, I need to confirm that `Notice.OUTBOX` is really 1 and that `DBAdapter` filters on the same field. If the value differs, this is a change in behaviour, not a pure clarification. I also need to find every call on this screen, because missing one would make the footer count and the list disagree about which box they read.

A test should check that the list holds the same notices before and after the change. It should check that the footer is enabled only when the outbox count is above 20. It should also check that load-more with 20 notices already shown starts at offset 20 and adds no duplicates.